The help server's test helper can only issue GETs or raw requests. The comment service takes form-encoded POSTs, so tests need an easy way to send form fields, including XML values. Those test requests also need to count as coming from this machine so the administrator view can be checked.

Right now the test server helper builds every URL as localhost plus the server's port and the help path. It offers `send` for any method, with a raw body and header pairs, and `get`. To post a comment, the service test would have to hand-build a urlencoded body and set the Content-Type each time. I want a small helper that takes alternating name and value strings, joins them with `&` and `=`, and encodes only the values with `URLEncoder` in UTF-8. The values carry XML with `<`, `&` and entities such as `&lt;`, so they must survive the round trip. The names are fixed literals in tests, so I leave them unencoded. The helper then calls `send` with POST and the form Content-Type. An odd number of arguments would fail on the missing value, which is acceptable for a test helper.

The host also matters. `localhost` may resolve to the IPv6 loopback. The commenter's administrator check probably compares the remote address against the IPv4 loopback, so I switch to 127.0.0.1. The tests should pin that a posted comment appears with its decoded markup and numbering, that replies nest under their parent, and that the state selector appears for a local request.